The swipe-to-buy cart controller no longer lines up with the networking types the rest of the app uses. Its results are typed with an error type and a form-data body type whose origin is unclear, while the other controllers now use Retrofit's Response for errors and OkHttp's ResponseBody for raw bodies. It also calls the multi-entry add and the cart getters with arguments that probably no longer match the cart service. The controller should build against the current service and use the same result types as its sibling controllers, without changing behaviour.

Today every method in this controller forwards one CartService call through callNetwork and returns the ResponseApi unchanged. Each return type carries a second type argument, ApiError2 of the payload, imported from a package called httpresult. The payment form endpoint returns a FormData imported from httpbody. Where those two packages come from is unclear. GenericController and the CartController extensions have already moved to retrofit2.Response as the error type and okhttp3.ResponseBody (imported as FormData in GenericController) as the raw body. So this file is now the odd one out, and it probably stops compiling once callNetwork's result type is settled on Response.

The smallest fix is to swap the imports and keep the bodies as they are. I'll import okhttp3.ResponseBody under the alias FormData and import retrofit2.Response. Then I'll replace ApiError2 with Response in every return type: addToCart, addToCartMulti, both createCart overloads, deleteCart, getCart, getPaymentForm, setDeliveryAddress, setDeliveryMode, setPaymentDetails and setPaymentMode. The alias means getPaymentForm's signature reads the same, and it matches how GenericController does it. The other option is to rename every use to ResponseBody. That is more churn, and it would differ from the sibling controller for no gain. The class doc comment names the error type, so it needs the same edit, or it would point readers at a type that no longer exists.

Two call sites need more than a type rename. addToCartMulti passes the OrderEntries by name as entries. The addToCartMultiCall extension now passes it as entry = entry, so the service parameter is probably called entry. I'll keep the named argument, since the comment explains it guards against the service signature being reordered later. I'll only rename it, and fix the comment to say entry.

The fieldsRequested parameter on the first createCart overload and on getCart is a nullable FieldsRequested defaulting to FieldsRequested.FULL. Those values go straight into the service. Its parameter is probably non-null now, and that would make the nullable value fail to type-check. I'll make both parameters non-null and keep the FULL default. Callers that take the default see no change. Any caller that passes null on purpose will fail to compile, so I need to search for those and decide what each one meant. Most likely FULL is the right value there. The second createCart overload takes fieldsRequested as a plain String, and I'll leave it alone. I also won't touch deleteCart's argument order (cartId before userId). It looks odd, but it has nothing to do with this work, and the service signature still needs a look before anyone touches it.

Other places have to move in step. Any code that reads these results and pattern-matches on ApiError2, or uses its methods, has to switch to Response's API. The extension file shows that kind of switch: isSuccessful becomes a property, and Response.error is built from the raw body and the raw OkHttp response. Callers of getPaymentForm that read FormData-specific members must use ResponseBody instead. I'll also check that callNetwork's generic bounds accept Response as the error parameter.

For tests, I'd fake CartService and check three things. Each controller method returns exactly what callNetwork produces, for both a success and an error Response. addToCartMulti sends the OrderEntries to the service's entry parameter. getCart and createCart send FieldsRequested.FULL when no value is given. A test that getPaymentForm gives back the ResponseBody unchanged would pin down the alias.